On the collection point payment screen, the invoice row and the delivery row show up the wrong way round. A journey that still has an invoice due shows the delivery row instead, and the invoice row stays hidden. Customers should see exactly the charges they are paying for, so each row's visibility has to follow its own charge.

In onCreate the view lookups are crossed. rlDelivery is bound to R.id.rl_invoice, and rlInvoice is bound to R.id.rl_delivery. Any later code that shows or hides rlInvoice for an invoice amount therefore acts on the delivery layout, and the reverse. The visibility logic itself is probably correct; only the binding is swapped. I could flip every show and hide call further down instead, but that would leave misleading field names and double the confusion. Swapping the two IDs back fixes the cause in one place. I should still check that nothing else uses these fields assuming the crossed binding.

A test should open the screen for a wallet-paid journey with payment_status 3 and a non-zero invoice amount. It should assert that rl_invoice is VISIBLE and rl_delivery is GONE, and that the invoice and total amounts display as expected. A cancelled card payment should leave the journey's payment_status unchanged.